The pull-to-refresh list says it is at the top even when the first item is only partly visible, so a refresh can start too early. Separate instances of the list also seem to share scroll state. The top check should hold only when item 0 is fully in view.

Right now `firstPos` is a static field. Every `PullListView` instance reads and writes the same first-visible position. With two lists on screen, or one recreated after another, one list's scrolling can make the other believe it is at item 0. Making the field a per-instance member fixes that.

The second problem is in `reachTop()`. It checks `getY() >= 0`, `getScrollY() <= 0` and `firstPos == 0`. But item 0 counts as the first visible position even when its top has scrolled above the list's padding. So a pull gesture in that state gets treated as pull-to-refresh instead of a normal scroll. I'll also require that the first child's `getTop()` is at or below `getPaddingTop()`. An empty list, where `getChildCount()` is 0, should still count as being at the top.

A test should check three cases: item 0 partly scrolled off returns false, item 0 flush with the padding returns true, and two separate instances keep their own `firstPos`.